The asset-tracking sync receiver factory still wires its third dependency as a tracking-events object. That no longer matches what GenericSyncFactory.createAssetTrackingPointSyncReceiver is meant to receive. The wider sync wiring is moving to the handheld tracked-device DAO for that slot, and the sibling sync adapter factory is moving the same way. This receiver factory needs the same treatment so the dependency graph stays consistent and builds. The receiver should be created from the tracked-device DAO, the service provider, and the handheld tracked-device DAO, with its existing parameter order and null check unchanged.

Today AssetTrackingPointSyncReceiverFactory holds three providers in this order: a TrackedDeviceDao, a ServiceProvider, and a TrackingEvents imported from the tracking package. The constructor, the static create, the field, and newInstance all carry that third type. newInstance passes it into GenericSyncFactory.createAssetTrackingPointSyncReceiver and wraps the result in Preconditions.checkNotNullFromProvides. The dependency now being supplied for that slot is HandheldTrackedDeviceDao from app.tracking. AssetTrackingSyncAdapterFactory is switching the same way, so leaving this factory on TrackingEvents would probably no longer match the provides method's signature.

The fix is a type swap: replace the import and change the third provider's generic type in the field, the constructor, create, and the newInstance parameter. I am keeping the field name eventProvider and the parameter name trackingEvents. They now read oddly, but renaming them would touch anything that reads the public field. The class comment describes the order as DAO, service, events. That stays accurate as a position, and the order itself must not change. AssetTrackingSyncAdapterFactory deliberately takes the same types as service, events, DAO, and get passes the providers positionally, so reordering here would silently mismatch. The checkNotNullFromProvides call and the cast to AssetTrackingPointSyncReceiverImpl stay as they are.

There are two separate DAO types in the signature now, TrackedDeviceDao first and HandheldTrackedDeviceDao third. Because they are distinct types, the compiler should catch a swapped argument. Whether HandheldTrackedDeviceDao is actually bound in the component still needs a look. The same goes for GenericSyncFactory.createAssetTrackingPointSyncReceiver: its parameter list has to be updated to this type in the same order, and any leftover TrackingEvents bindings that only served these factories may be removable.

A test should build the factory through create with stub providers for the three types. It should check that get hands them to the receiver in DAO, service, handheld-DAO order, and that a null from the provides method raises NullPointerException.